Several toasts in MainActivity pass a bare 0 as the duration argument to Toast.makeText, for messages such as "TimeTable Updated", "Result Updated Successfully" and "Not Updated...". The number hides what the duration means. These calls should use the named Toast duration constants so the intent is clear, while keeping the same on-screen behaviour.

In MainActivity, the timetable update handler and the result update branches each call Toast.makeText with a literal 0 as the duration. The literal 0 is the value of Toast.LENGTH_SHORT, so what the user sees is correct, but nothing tells a reader that. Lint also probably flags these calls, since the duration argument is meant to take one of the named constants. Using Toast.LENGTH_SHORT keeps the behaviour the same and makes the meaning plain.

I will leave the message text, the surrounding flow, and the finish() call after startActivity as they are. The same kind of cleanup applies in other activities. In ListOfNoticesOnline, a literal 1 becomes Toast.LENGTH_LONG, and the comment that explained the 1 can then be dropped. Any other bare duration literals in the project still need a look. There is no logic change here. A build check or lint pass is the right verification, and a unit test would add little.